When the server returns no categories at all, opening the Classify tab crashes the app instead of just showing nothing. An empty shop, or one that has no categories yet, should show empty category lists. It should never take the whole app down.

In ClassifyFragment the categories reply is parsed and every element is added to `categories`. The code then goes straight to `categories.get(0).getSub()` to fill the second level. If the reply is an empty array, that `get(0)` fails. If the reply is not an array, the iterator is taken from null and fails even earlier. I'll iterate over an empty JsonArray in the non-array case. I'll also return before building the second level when `categories` is empty, so the level-2 and level-3 adapters are never set up. That seems better than trying to build them from an empty sub list, because there is no first category to select.

To test it, I'll swap `Shop.data`'s "categories" for an empty array and restore the original in a finally block. Then I open Main, tap rbClassify, wait for replies, and check that lvClass1 has a count of 0. That shows the screen loads without crashing and the first level stays empty.